In RingingPreview, the local holding the mono font family is called "jb". The name tells a reader nothing about what it holds, unlike its neighbours "inter" and "c". It should get a name that says it is the monospace font, so the preview composable reads clearly and is easier to maintain.

RingingPreview reads LocalMonoFontFamily.current into a local named jb. That local is then passed as fontFamily to two Text calls: the headline, and the "this is not a text message" line that shows when headline isn't "ringing as always". The name is probably a shorthand for a particular typeface. It reads as opaque and would turn misleading if the mono font ever changed. I'll rename it to monoFont, which matches the composition local it comes from.

This is purely a rename. Behaviour stays the same, because the same font family, sizes, line heights and colours go to the same Text calls. I'll rename only jb and leave inter alone to keep the change narrow, even though that name has the same issue. Within this function, jb appears only at its declaration and in the two Text calls, so updating all three compiles cleanly. No test needs to change. A screenshot or preview check, if one exists, should render the same.